When Android destroys and recreates the order list fragments, for example after process death or a configuration change, they lose the order type and commute type passed to their constructors. They then request the wrong list. Those values should survive recreation so each tab keeps loading the right orders.

Today OrdersFragmentFreeWay keeps mType and mShangbanType only in fields, set by the two-argument constructor. When the system recreates the fragment it uses the no-argument constructor through reflection, so those fields fall back to their defaults. The fragment then probably asks for the wrong order list. Non-default constructors are not reliable for fragments. The arguments Bundle is what the framework saves and restores for them.

I keep the existing constructor so callers do not change. Inside it I also put both values into a Bundle with setArguments. In onCreate I read them back when getArguments() is non-null, before EventBus registration. A newInstance factory would be cleaner, but it would mean touching every call site. The same pattern has to go into OrdersFragmentCanRob, OrdersFragmentINGPA and OrdersDriverFragment, and the last two carry only type. Callers that use the no-argument constructor have null arguments, so they keep the field defaults.

A test should recreate the fragment and check that both values survive.